The test helpers are scattered and duplicated. Several test classes each carry their own copy of "accept the latest dialog" and "log in through the login screen", and some tests spell these steps out inline. Dialog handling and login should each be written once and be usable from every test base. That keeps tests short and consistent.

Today UserTestBase defines dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and an AlertDialog.ok() extension that performs a click on the positive button. ShopTest keeps its own acceptDialog() doing the same thing. LaunchTest repeats the cast and click inline. LoginTest has a private LoginActivity.login(mobile, password) that types into edit_phone and edit_pwd and taps button_login, and ResetPwdTest writes out those same three steps by hand. I want dialog() and ok() moved up into AppTest so every test base shares them. That lets me drop acceptDialog() from ShopTest and the DialogInterface import here. LaunchTest becomes dialog().ok().

login() is only needed by subclasses of UserTestBase, so it moves into UserTestBase rather than AppTest. LoginTest loses its private copy, and ResetPwdTest calls open(LoginActivity::class.java).login(...). The remaining helpers here, dialogShown() and AlertDialog.message(), stay as they are. ShopTest's callers of acceptDialog() probably still need switching to dialog().ok(), so I need to check for them. The existing tests cover the behaviour, and they should keep passing unchanged in meaning.